The loop in DebugManager that scans the log output tracks two conditions with flags named `tag` and `fontcs`. The names say nothing about what they mean, which makes the filter hard to follow. Rename them to describe their meaning, without changing which logs are kept.

The loop reads lines from `br` and appends each one to `LogInfo`, skipping any line that contains "thread attach failed". It also sets two one-way flags. The first becomes true once a line contains "exception" (case-insensitively) or the ">>> packageName <<<" marker. The second becomes true once a line contains `packageName`, matched case-sensitively. At the end, `LogInfo` is cleared unless both flags are set. The flags are named `tag` and `fontcs`, and nothing explains what they mean. So a reader has to trace the loop to learn that the log survives only when an exception and a package mention both appear.

I'll rename them to `hasException` and `mentionsPackage` everywhere they appear: the declarations, the guards, the assignments and the final check. The first name is slightly loose, since the flag also trips on the ">>> pkg <<<" marker, but the existing comment already describes it as the exception search. Everything else stays the same: the conditions, the case handling and the skip rule. This is a pure rename, so existing tests of which logs are kept or cleared should pass unchanged.